Fragments in the settings, notes list and credentials list screens tie their LiveData observers to the hosting activity. The observers outlive the fragment's view, so they pile up and fire against a destroyed view. Also, granting storage permission for an export should start the backup export.

In onCreateView, SettingsFragment observes viewModel.historyData and viewModel.countData with requireActivity() as the owner. The activity lives longer than the fragment's view, so every time the view is recreated another SettingsBackupObserver and SettingsExportObserver is registered. The old ones keep receiving updates against a binding that may be gone. NotesListFragment and CredentialsListFragment have the same pattern, so I am switching all of them to viewLifecycleOwner. That removes observers when the view is destroyed, and re-registering in onCreateView stays correct. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right scope.

In onRequestPermissionsResult, the "backup_export" branch calls exportCredentials() directly. I am routing it through viewModel.exportBackup() so the result comes back through the observed LiveData. Whether exportCredentials is still used elsewhere needs a look. A test should rotate or recreate the view and check that each observer fires exactly once per emission.